The document print-type chooser fragment still runs on its own dedicated presenter class. The other print and maintenance fragments run on one shared, stateless presenter. This fragment should be brought in line with them, so there is one presenter type to maintain instead of a single-use class.

At present DocumentChoosePrintTypeFragment is typed as BaseBluetoothFragment<DocumentChoosePrintTypePresenter>, and its createPresenter returns a new DocumentChoosePrintTypePresenter. The sibling fragments in the same area are typed on StateFactory and return new StateFactory() from createPresenter. Those include the print-head and cartridge replacement steps, the web preview and the document preview. None of them call their own presenter. When they need to talk to the printer they cast the activity's presenter to PrinterPresenter and call sendCommand. This fragment probably works the same way, through DocumentPrintActivity, so a fragment-specific presenter adds nothing.

I'll switch the generic parameter and the createPresenter return value to StateFactory. The only other approach would be to keep the old class and make it extend StateFactory, but that leaves a class with no purpose. Before dropping DocumentChoosePrintTypePresenter, I still need to check that nothing in this fragment calls methods that exist only on it, and that nothing else references the class. I also need to confirm the StateFactory import resolves from this fragment's package. A test should check that createPresenter returns a StateFactory and that the fragment still inflates and binds its views.